The QR authenticator fragment calls its framework, barcode-scanner and reactive-stream APIs through single-letter names (m, c, a, b, e, f and class paths such as e.b.i.b_2) whose meaning is unclear. Nobody can tell whether the lifecycle override, the argument bundle or the token-authorization chain is right without tracing each call. The fragment should keep its current behaviour but use readable, standard API names, matching the same cleanup in the rest of the codebase.

Today the fragment's factory stores the token URI in a Bundle and hands it over with fragment.m(args). The override c(Bundle) calls super.c and then reads "extra_token_uri" back out of getArguments(). onActivityResult reads scanResult.a() and checks it with Utils.isBlank. The authorize branch chains b, a, f and e, using scheduler objects from e.b.i.b_2 and e.b.a.b.b_2, on the authorizeToken observable. From context these are probably setArguments, the onCreate lifecycle hook, the scanned contents getter, and a subscribeOn/observeOn/onErrorReturn/subscribe chain on Schedulers.io() and the Android main-thread scheduler. I can't verify any of that from the names alone, which is the problem.

I'll write each call as the standard RxJava and Android method it stands for, with fully qualified scheduler classes, the same way other call sites are being converted. I'm not changing structure because the goal is readability without a behaviour change. The riskiest spot is the lifecycle override. If onCreate isn't the real hook the framework calls, tokenUri is never set and the scanner flow silently loses its URI. The order in the authorize chain also matters. The network call has to run on io, the result has to arrive on the main thread for AuthorizeResultSubscriber, and EmptyFlapResultMapper has to keep turning errors into an empty result rather than an onError.

The remaining single-letter calls elsewhere in the project still need the same pass. A test should check three things. A fragment built by the factory exposes the passed URI after creation. A blank scan result leaves tokenUri untouched. A failing authorizeToken still reaches the subscriber as an empty result on the main thread.